The hex-to-bytes conversion in HexUtils is hard to read. Its locals have generic names like a temporary buffer, "char1", "char2" and "intermediate", which hide that the loop takes a high and a low hex digit and joins them into one byte. The packet encoder has the same problem with its buffers. I want these names to say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

hexStringToBytes turns the input into bytes with getBytes, then walks the array two characters per pass. The loop header advances i, and the low-digit read advances it again with ++i. The first character maps to 0–9 for '0'–'9', to 10–15 for 'A'–'F' by subtracting 0x37, and otherwise subtracts 0x57, the path lowercase letters take. That digit is multiplied by 16. The second character maps the same way and is added before the sum is cast to a byte. The code works, but tempBuffer, char1, char2 and intermediate say nothing about their roles. I'll rename them to hexBytes, highDigit, lowDigit and highValue. That keeps the same structure, so a reviewer can check the rename one-to-one. I'm not restructuring it, for example pulling out a digit-to-nibble helper or using Character.digit. Either would change how characters outside the three ranges are handled, and I want this to be behaviour-neutral.

The encoder's buildPacket has the same naming issue. Its tempBuffer is the 0X19000 staging area, which becomes packetBuffer, and tempBuffer1, the 18-byte header plus payload before encryptEnvelop, becomes plainBody. Offsets, lengths and the copy order all stay the same. A test should pin that hexStringToBytes gives identical bytes for digit-only, uppercase, lowercase and mixed-case input. It should also pin that buildPacket keeps its 112-byte prefix layout.